The icon picker never shows my works. Saved works should appear as the picker's first tab when it opens, and that tab should stay current while the picker is open: a newly made work appears in it, and a deleted work disappears from it.

Right now `onListUpdated` only sends the items on to a `ConfigTabListener`, then sets up `ListHelper` so the pack tabs follow outside changes. The works list never reaches `favoriteGifs`, and no leading works tab is created. I'll copy the pack-tab pattern. First I fill `favoriteGifs` and add a leading `IconPackItem(0)` before the config step runs, only when the list is non-empty. Then I register an `ActivityIndexHolder` in `service.myWorksCallbacks` and attach a `ListenerRemover` so it is dropped when the screen ends. I register even when there are no works, so the first work made later still reaches the picker.

`ResService` needs two fixes. Its add branch checks the leading tab the wrong way round: it breaks when the first tab is not the works tab. It should break when a works tab (type 6) is already first, so no duplicate tab is added. Its delete branch calls `favoriteGifAdapter` without a null check, but that adapter is probably null until the works tab has been shown. Tests should pin down that tab 0 is type 6 with the right count on open, that a new work becomes the first entry, and that a deletion shrinks the list.